When a shop category is tapped in the dispatching category screen, the goods list that opens does not show that category's goods or its name. Tapping a category should open the list of goods in that category, titled with the category's name as it appears in the grid.

Right now onItemClick in Aty_DispatchingClass takes the adapter item at the tapped position as id1. It starts Aty_Dispatching_List with that value as "id" and "bool" set to "1". That mode probably isn't the category listing, because the list screen doesn't pick up the category or a title from it. Aty_Dispatching_List probably decides which list to load from a "booltype" extra and reads the category from "cid". So I keep "id" and drop "bool". I pass id1 as "cid" too, set "booltype" to "2", and add "name" taken from the tapped cell's tv_mains_name text.

I read the name off the clicked view rather than off the adapter, because the adapter only yields the id string. I still need to confirm that the list screen actually reads "cid", "booltype" and "name" this way. A test should tap a category row and check that the started intent targets Aty_Dispatching_List with these extras and the row's displayed name.